Installed-version detection fails when the first line of either version file is shorter than the 22-character header, or when a file is empty. Such files should be reported as "not the same version installed" rather than breaking detection, matching how other short or mismatched lines are treated.

Today InstalledVersionDetection reads the first line of each file into rText1 and rText2. It then takes substring(0,22) of both before checking anything. A line under 22 characters makes that call throw. An empty file gives a null line, so the call fails with a null dereference. The length check (equal lengths and more than 101) only runs afterwards. Yet it already decides that anything short or mismatched does not count as installed, so the header extraction simply sits in the wrong place.

I could wrap the code in a try/catch or pad the lines. It is cleaner to add null checks on both lines to the existing condition and move the two header appends inside that block. A line that passes the check is over 101 characters, so the 22-character header is always there. The comment about needing at least 22 characters then no longer applies. Tests should pin three cases: identical short lines ("V1 SHORT"), identical empty lines, and an empty ADXPCF.DAT written as zero bytes. Each should report 0, alongside the existing deleted-file case.